The keyboard-dismissal code in the mobile-number update screen stores the input method manager in a local variable named `aImm`. The name is cryptic and does not match the naming used elsewhere. The variable should be renamed to something descriptive so the send-code and save handlers are easier to read and maintain. Behaviour must not change.

In two branches of the click handler, one after requesting a verification code and one in the btn_save case after saveNewPhone is called within the time window, the code fetches the InputMethodManager via getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow on the decor view's window token with flag 2. Both blocks name the local `aImm`. The name is unclear, and a reader has to look at the cast to know what it holds. I'm renaming it to `inputMethodManager` in both places.

This is a pure rename. The call, the window token, the flag value 2 and the surrounding conditions (MS <= 300000, the "验证码失效，请重新获取" toast) all stay the same. I considered pulling the two blocks into a shared helper, but I'm keeping the change limited to readability and not restructuring it. Each variable is scoped to its own block, so the names do not clash. Other files are part of the same cleanup and still need a look for the same pattern. No new test is needed beyond checking that the keyboard still hides after both actions.